The vein-access class that finds and lists COE ore veins is hard to read. Many places spell out fully qualified names for types such as lists, maps, sets, recipe holders, chunk positions, biome holders and worldgen random sources, even though several of those types are already imported elsewhere in the same file. The long names hide the logic of vein derivation and listing and make review tiring. The code should use ordinary imports and short type names throughout. Behaviour must stay exactly the same, with the same results, the same ordering rules and the same public signatures.

Right now `CoeVeinAccess` mixes two styles. The top of the file imports `List`, `Optional`, `ChunkPos`, `RecipeHolder`, `QuartPos` and others. Then `listerVeines`, `recettesTrieesPriorite`, `pickDeterministe` and `toutesLesRecettes` write out names like `java.util.List`, `java.util.HashSet`, `net.minecraft.world.item.crafting.RecipeHolder` and `net.minecraft.world.level.levelgen.WorldgenRandom` in full. The nearest-vein search does the same thing when it declares its list of types. Some of these are plain redundant, since `List`, `RecipeHolder` and `ChunkPos` are already imported and their long forms add nothing. The rest just lack an import.

The need is readability, not a bug. In `pickDeterministe` the long names are hardest to read. The biome sampling, with a `WorldgenRandom` seeded via `setLargeFeatureSeed` from a `LegacyRandomSource(0L)`, is split across wrapped lines. That makes the key logic hard to check: which chunk cell is sampled, and how `minY` and `maxY` feed `nextInt`. The comparator in `recettesTrieesPriorite` is the same. It fixes which recipe wins a contested chunk, sorting by `getNegGenerationPriority()` and then by id, so it should be easy to read at a glance.

I'll add imports for `ArrayList`, `Comparator`, `HashMap`, `HashSet`, `Map`, `Set`, `Holder`, `Biome`, `LegacyRandomSource` and `WorldgenRandom`. Then I'll replace every long name with its short form. I could keep the long names just where a clash might happen, but no short name collides with anything this file imports or declares. `Biome`, `Holder` and the worldgen random types are the only new Minecraft names. The `com.mojang` `Pair` already used here doesn't clash either. I also won't turn the loops into streams or otherwise restructure them. The point is a change that is clearly behaviour-neutral. Any logic edit would blur that and make review harder.

Edge cases are mostly about not slipping. The lambda in the comparator needs its explicit parameter type `(RecipeHolder<VeinRecipe> h)` so type inference still works across the `thenComparing` chain. I'll keep that annotation and only shorten it. `ChunkPos.asLong(cx, cz)` and `new ChunkPos(long)` have to resolve to the same class as before. They will, since `ChunkPos` is already imported from `net.minecraft.world.level`. The `Math.max(1, spacing)` guard and the overlay where loaded chunks override or remove derived veins stay exactly as they are. The public signatures of `listerVeines` and `toutesLesRecettes` stay source-compatible, because `List` is still `java.util.List`.

The same cleanup fits the radar screen and the vein command, which have the same habit. The screen spells out `Minecraft`, `DynamicTexture`, `List` and `ArrayList` in full. The command writes `net.minecraft.core.BlockPos` although it already calls `BlockPos.containing`. I'll tidy those in the same pass so the style is consistent, and check that each gets the imports it needs. Any unused imports I add should go before build, so the compiler or linters don't complain.

For testing, compiling proves most of the change. The behavioural tests worth pinning down are these. For a fixed seed and recipe set, `listerVeines` should return the same set of chunk-to-recipe entries as before. The check should compare contents, not order, since the result follows HashMap order. `pickDeterministe` should pick the same winner for a chunk claimed by several recipes, taking the higher priority first and then the lower id. A loaded chunk with no recipe should still remove a derived vein.